Robolectric UI tests around the home grid and status screens break after navigation changes. Tapping a home tile such as PLACES now opens the target screen directly, without stopping at LunchPadActivity first. The JOBS log check also hardcodes the "JOBS" title casing. The tests should match current navigation and the real menu title, so they catch real regressions and not stale assumptions.

The home test clicks "PLACES" and then expects two started activities in order: LunchPadActivity, then PlacesListActivity. The navigation now launches PlacesListActivity directly, so the first nextActivity() call would pick up the places intent and fail. The fix is to drop the LunchPadActivity expectation and keep only the PlacesListActivity check. The same stale step exists in the settings test for the docket menu, which should now expect DocketActivityV2 straight away. In the status test, the menu lookup uses equalsIgnoreCase, but the title assertion is the literal "JOBS Logs". If the drawer item's title is cased differently, the click succeeds and the assertion still fails.

Capturing the matched item's getMenuTitle() and building the expected string from it ties the check to what the drawer actually shows, without changing how the item is found. If no JOBS item exists, jobs stays null, nothing is clicked, and the test fails when waitFor gives up on logTextView. The shared clickText helper should also wait until the text appears before searching, because views like the grid may populate late. That makes its explicit null-check redundant.